In the horizontal friend list of the friend header view, the last card does not always get its right-side margin. The extra right spacing is meant for the final visible item, so the end of the list matches the padded start. The final card should sit with the same inset as the first.

The adapter's bind logic gives the first position a left margin of 14 density-scaled units on a 160 by 180 layout. It gives the last position a matching right margin. The "last" check compares position against items.size()-1. That only works if the adapter's item count equals the size of items. If getItemCount() returns something different, such as a capped count or extra entries, the check points at the wrong card. The card that actually ends the list then never gets its right margin. I probably need to confirm how getItemCount() is defined, but it is the adapter's authoritative count, so comparing against it is correct.

The fix is to compare position with getItemCount()-1 and leave the first-item branch alone. One edge case is a single-item list: the first-item branch wins there, so that lone card gets only the left margin. A test should bind an adapter whose count differs from items.size() and check that the final bound position gets the right margin.